The AB test initializer is hard to follow. It configures the SDK through a builder whose type and method names are unclear, so nobody can tell at a glance what is being set. It also reads the server environment through a different accessor than other startup code uses. The setup should read plainly and take the environment the same way everywhere, so future changes are safe.

Right now `resolveEnvironment` reads the environment code through `getEnvironment()` on the environment config. It switches on that value, with case 2 handled explicitly and everything else falling back to Product. `initAbTest` builds its configuration through a builder of an unclearly named type and calls `b`, `c`, `d` and `a` on it. From the arguments, these set the debug flag from `PlatformInfo.isDebug()`, set the resolved environment, set the method to `UTABMethod.Push`, and build the result. I want to replace these with `UTABConfiguration.Builder` and its `setDebug`, `setEnvironment`, `setMethod` and `build`, which means importing `UTABConfiguration`. The values passed in do not change.

I also want the environment read through `getEnvType()`. The security, startup, login and seller-page code are all moving to that one accessor, so every module should see the same value from the platform config. Renaming the accessor alone would be possible, but the callers would still disagree. The switch cases stay as they are, so unknown codes should still fall back to Product. A test should check that code 2 maps as before, that an unknown code gives Product, and that the built configuration carries the debug flag, the environment and Push.